When I type search text on the change-group-owner screen, the matching members should appear under a single "好友" header row. Right now that header is unreliable: it may be missing from the list that gets displayed, or the list may change while it is being shown.

In the search branch (isQueryFriend true), the background code posts a runOnUiThread runnable that fills the adapter from result. Only after that post, in a separate check after the if/else, does it insert a GroupMembers header named "好友" at index 0. The main thread can run that runnable before the header is inserted, so the header is probably left out. Or the background thread can modify result while the main thread is reading it, which is a cross-thread race on the same list. The comment above the branch also says search matches are shown without header rows, which does not match what the code intends.

My fix is to insert the header inside the else branch, before the runnable is posted, and to drop the later check. Keeping the `result.size() > 0` guard means an empty search still shows no header. The later notify/dismiss post is unaffected. I will rewrite the comment to say the matches are flat under one "好友" header. A test should check that a non-empty search always puts the header first in the adapter, and that an empty search produces an empty list.